The find-back screen's activity still calls fragment and widget members by short, unclear names, such as p(), a(), b(), updateList(), typeChanged, dontHasMore and isListMode. These no longer match the pick and lost fragments, which now use readable names and standard support-library calls, so the screen does not build.

There is also a behaviour bug. Picking a different goods type in the spinner is meant to jump the list back to the top, but it never does.

Wanted: the activity works with the fragments as they are now. Keyword search and type filtering keep their current behaviour, and changing to a new type scrolls the list back to the top.

The activity drives both find-back pages from outside. It looks up each page by its "android:switcher:" view-pager tag, where index 0 is the pick page and index 1 is the lost page. It then posts a 10 ms delayed task. For a keyword it calls search or searchLost. For a spinner type change it sets the type, sets a filter flag, maybe refetches, re-enables load-more, resets the paging flag, maybe scrolls to top, sets the "暂无数据" tip when the list is empty, and refreshes the list. All of these calls go through names like p() as the "view exists" guard, a() on the action bar, b() on the XRecyclerView, and fields typeChanged, dontHasMore, isListMode and isSearchMode. The pick fragment now exposes hasTypeFilter and hasMore, and it uses scrollToPosition(0) and findLastVisibleItemPosition() itself. So the activity has to follow those names or it will not compile.

Most of the renames are mechanical. p() is plainly the fragment's view, so the guards become view != null. The action bar call becomes hide(). b() on the recycler view is what the pick fragment's back-to-top button now does with scrollToPosition(0), so I use that here too. On the pick side the fields become typeId, hasTypeFilter and hasMore. On the lost side they become type, typeFiltered, lostListMode, searchMode and hasMore. The closing refresh call needs to match whatever the fragments now call their empty-state refresh. I still need to confirm those lost-fragment names and the refresh method against the lost fragment.

The real bug sits in the type handler. It assigns the fragment's type first and only then checks whether the fragment's type differs from type. That check is always false, so the scroll-to-top never runs. Simply renaming would keep the bug. Instead I capture the comparison into a local typeChanged before assigning, and test that local later. I prefer this to moving the assignment down past the refetch. The refetch in requestLostList and searchLost probably reads the fragment's type, so the new value has to be in place before it runs.

There are a few edge cases. Re-selecting the same type still re-applies the filter flag, refetches when exactly one of list mode and search mode is on, and resets hasMore and load-more. It just does not scroll, which seems right. If the fragment's view is gone when the delayed task fires, the outer guard skips the whole block. The inner view!! calls only run after that check inside the same task. The keyword path keeps its existing behaviour of silently dropping the keyword when the view is null. I am not changing that here.

Because the pick fragment's overrides now take non-null View and RecyclerView, other callers and listeners probably need the same nullability cleanup. The FunctionBoxFragment's Kotlin-runtime references are being moved to kotlin.Lazy, KProperty and the anko listener helpers at the same time. I keep this file's edits limited to the activity's calls, and I leave the 10 ms delays and the tag lookups as they are.

A test should pin down three things. Selecting a different type scrolls the recycler view to position 0, and re-selecting the current type does not. After any type selection, hasMore is true and loading more is enabled on both pages. A keyword is forwarded to search or searchLost only while the target fragment has a view. An empty item list should also end up showing "暂无数据" after a type change.